Kotlin callers of Resource cannot write Resource.success(...), Resource.error(...) or Resource.loading() directly; they have to go through Resource.Companion. That makes calls like the interactor's error handling awkward. Callers should be able to use the short forms, with the default message and null payloads available.

Resource is a Java class that exposes its factories only through a public static Companion instance. Kotlin code such as the interact helper, which calls Resource.success(deferred.await()) and Resource.error(...) in its catch block, therefore does not read naturally. Kotlin-style default arguments also do not carry over to Java. Calling error with no message, or errorWithBody with no body, has no direct form.

I'll add static methods on Resource that delegate to Companion: success with and without data, error with and without a message, errorWithBody with and without a NetworkResponseError, and loading. The no-argument overloads pass null, or "An unknown error occurred" for error. I want that string to match the companion's own default; I should check it. Delegating keeps all construction logic in one place instead of duplicating it. The interact call changes from the named errorMessage argument to a positional one. A test should check that each static form returns the same status, data and message as its Companion counterpart, including the default error message.